VirtualOrderRefresher refers to the RxJava type through an unclear name, rx.e_2, rather than the library's real public Observable class. The code is hard to read and won't line up with the actual RxJava API. Its requestPage signature should use the real type so the refresher reads clearly and matches the library.

Right now VirtualOrderRefresher imports rx.e_2 and declares requestPage(int pageIndex, int pageSize) as returning e_2<BaseResponse<MyDollOrderPage>>. The body just returns ApiFactory.create(ApiService.class).getDollOrders(orderStatus, deliveryType, pageIndex, pageSize). The fix is to import rx.Observable and make that the return type. The body stays as it is. Since this is an override of NetworkRefreshHandler, the base class's abstract requestPage and ApiService.getDollOrders probably need to declare Observable too, or this won't compile. I still need to check both.

The same kind of cleanup belongs elsewhere. In VirtualPage the chain calls d, a and b, which should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In AutoScrollBanner, onDetachedFromWindow should call stopTurning() instead of c(). I'm only renaming, so behaviour shouldn't change. A build plus one paging load through the refresher is enough to confirm the types agree.